The Add Wi-Fi device screen still demands its own dedicated analytics object, even though it no longer reports anything through it. Its screen-view tracking already goes through the shared ScreenViewAnalytics. The leftover dependency makes every construction path resolve an object the screen never uses. It also keeps the view model's factory tied to a constructor signature that is being slimmed down alongside other screens. I want the view model built from just the session, the screen-view analytics and the auto-trigger-share-details flag. Existing behaviour, including how that flag is handled, must stay the same.

Right now AddWifiDeviceViewModel_Factory holds four providers: ISession, AddWifiDeviceAnalytics, ScreenViewAnalytics, and a Boolean for autoTriggerShareDetails. Its get() resolves all four and passes them to newInstance. The flag is unboxed with booleanValue(), so a null from that binding throws a NullPointerException, which the existing comment warns about. newInstance forwards everything straight into the AddWifiDeviceViewModel constructor, so the factory's shape is dictated entirely by that constructor. Once the view model stops taking AddWifiDeviceAnalytics, the factory no longer compiles against it.

The fix is to drop the analytics provider everywhere it appears: the field, the constructor parameter and assignment, the argument in get(), the create() signature, and the newInstance() parameter. The remaining three parameters keep their relative order. I considered keeping the provider and simply not using it, but that would still force the injection graph to supply an AddWifiDeviceAnalytics. It would also leave newInstance out of step with the real constructor, so removal is the only coherent option. The unboxing of the flag in get() and the primitive boolean in newInstance stay exactly as they are, so the null-handling contract the comments describe does not change.

Several other screens are getting the same treatment in the same pass. MainNetworkAccessViewModel drops its AnalyticsManager, and AutoTrialOnboardingViewModel drops its own analytics dependency. TransferOwnershipViewModel goes the other way and gains a FeatureAvailabilityManager. Those need to stay consistent with their view models, but they don't affect this factory. I still need to check whether an import for AddWifiDeviceAnalytics lingers in this file. I also need to find any caller of create() or newInstance() that passes four arguments, probably in tests or hand-written modules, and trim it. Whether the AddWifiDeviceAnalytics type itself can be deleted depends on other users, which needs a look.

A test should build the view model through create() with three providers and confirm get() returns an instance. It should also confirm that newInstance accepts the session, ScreenViewAnalytics and a primitive flag. It should keep asserting that a null flag from the Boolean provider still surfaces as a NullPointerException from get(), so the unchanged contract stays pinned down.